The product list screen still drives a shimmer placeholder while loading, unlike the other screens, such as payment validation and the TypeForm page, which show and hide a loading view. The product list activity and its layout are being brought in line with that, with renamed fields for the information sheet, product list, load mode, divider and header. The posted UI task for this screen has to follow, or the screen stops building and loading looks inconsistent.

The posted task for the product list screen picks one UI step by classId. Case 0 fills and shows the banner from the product data. Case 1 sets the pending action to "FETCH_ORDER" and then runs it. Case 2 starts the shimmer. Case 3 sizes the header spacer to the header's measured height. Any other id stops the shimmer. All of this reaches into ProductListActivity fields and binding views, and those are changing. The banner becomes informationSheet, products becomes productList, pendingAction and runPendingAction become loadMode and loadData, the shimmer becomes mLoadingView, headerSpacer becomes mDivider, and header becomes mHeader. So the task has to be rewritten against the new names. I keep the switch and the id meanings as they are. This is a straight retarget and not a redesign.

The loader has show and hide rather than start and stop, so case 2 shows it and the default branch hides it. I update the class comment to say "hides the loader". The ordering note in case 1 still holds: loadMode has to be assigned before loadData(false), because loadData runs whatever is stored there. I reword the comment to match. Callers such as DialogClickWrapper and ProductListListener touch the same activity and are being moved to its new names too. Anything else that posts this task with a given id still needs a look. A test should check that id 2 shows the loader, that ids above 3 hide it, and that case 1 leaves loadMode set to "FETCH_ORDER" before loading starts.